The Motorola flash service has several preview, map and compass bugs. When the texture view is resized, it picks a preview size from the camera's supported picture sizes, not its preview sizes. It then matches each size's height against the view's height, although the preview is rotated 90 degrees. If the camera failed to open, a resize crashes. When geocoding throws, the map never recentres and the marker never moves. A heading that rounds to 360 leaves the direction label stale instead of showing "N". Camera errors are swallowed without a trace. Preview, map and compass should behave correctly in all of these cases.

Right now `selectPreviewSize` compares the view's height/width ratio against each size's width/height, because the preview is rotated 90 degrees and camera sizes are landscape. The height comparison does not follow that rotation. It takes `Math.abs(sz.height - height)`, measuring a landscape size's short side against the view's long side. For a 1080x1920 view, the ratio test correctly accepts 1920x1080 sizes. Among those, though, the tiebreak leans toward whichever size's height is nearest 1920, not nearest 1080. The fix is to measure `sz.height` against `width` in both the ratio-matched pass and the fallback pass. I will also reword the doc comment and the fallback comment to say so. The strict `<` and the first-wins rule on ties stay as they are.

The bigger preview problem is in `onSurfaceTextureSizeChanged`. It feeds `getSupportedPictureSizes()` into the selector and then calls `setPreviewSize` with the result. Picture sizes and preview sizes are separate lists, and a picture size need not be a valid preview size. `setParameters` can probably reject it. The obvious answer is to use `getSupportedPreviewSizes()`. That callback also dereferences `cameraParameters` and `camera` with no check. The open in `onSurfaceTextureAvailable` sits in a try/catch that only builds a log string. So when opening fails, these fields are probably still null, and a later resize would throw. An early return when either is null is simpler than trying to reopen the camera there. I am also adding `printStackTrace()` to the two catch blocks, so a failed open or setup leaves some trace. The `logMessage` strings are built but never used.

In the location handler, the camera animation and marker update sit inside the same try as the geocoder call. The existing comment even admits they are skipped when geocoding throws `IOException`. That exception is about the address lookup. The fix itself is already in hand, since the location's latitude and longitude are available either way. I will move the `LatLng` construction, the `animateCamera` call at zoom 16 and the create-once/move-after marker logic below the catch. The map then recentres whether or not an address came back, and whether or not geocoding threw. The marker stays hue 120 and is still created only when `T_StanderedActivity.marker` is null.

On the compass, `Math.round` turns the azimuth into whole degrees so that the exact comparisons can hit. A reading like 359.6 rounds to 360, however, and no branch matches it, so `directionText` keeps whatever it showed before. I will accept 360 alongside 0 for "N" and update the comment, rather than wrapping the value with a modulo. That keeps the change small, and the degree text still shows the rounded value as before.

The same selection, map and resize problems exist in the sibling Motorola services (camera mode, standard, night mode). Those probably need the same edits so they stay consistent, and each will need a check that its fields are guarded the same way.

A test for `selectPreviewSize` should give a 1080x1920 view several 16:9 sizes and confirm that the one with height closest to 1080 wins. It should also confirm that on equal differences the first in the list wins, and that with no ratio match the fallback uses closeness to the width. A sensor event of 359.6 should produce "N". A size-change callback with a null camera should return without throwing. A geocoder that throws `IOException` should still leave the marker at the new position.